Updating the cart no longer builds against the current repository and cart model. The slow-shipping message and default MGM value are now fetched through calls. The cart's slow-shipping flag follows an is-prefixed boolean naming. The update flow should work again and behave as before.

The update use case zips four sources: the cart update call, the slow-shipping message from settingsDataRepository, the SLOW_SHIPPING_ENABLED feature flag from cockpitRepository, and the default MGM value from mgmRepository. It then copies the message, flag and value onto the returned cart. Today it reads the message and default value as properties and writes cart.slowSHippingEnabled. Those accessors have probably become getSlowShippingMessage() and getDefaultValue(), and the boolean on Cart is now isSlowSHippingEnabled. The same pattern appears with isSamsungPayEnabled and isGooglePayEnabled.

I only adapt the call sites and keep the logic unchanged. The zip order, the Function4 argument order, the rule that any single failure fails the whole result, and storing the flag as fetched all stay as they are. I keep the odd "SHipping" casing because renaming it would spread further than needed. GetCartUseCase and AddProductToCartUseCase need the same property rename, and other users of these members still need a look. A test should check that the emitted cart carries the message, the flag and the MGM value from the matching sources, and that the result errors when any one of them errors.